The dashboard offers an update whenever the server's version code is above 1. That means users already on the newest build keep getting the update prompt, and a forced update can lock them out. The prompt should appear only when the server reports a newer build than the one installed. Also, the ad carousel keeps rotating after the dashboard is closed, which wastes work and can touch a view that no longer exists.

In MainActivity, the version-check response is parsed into a Version object. The code then compares version.versionCode with a hard-coded 1, so any server version from 2 upward shows the dialog, even to someone already running it. The right comparison is against the installed build, read from packageManager.getPackageInfo(packageName, 0).versionCode. The check must stay strictly greater, so an equal version offers nothing. A test should set the installed versionCode to 2 and the server version to 2, then assert that no message dialog is shown.

The ad rotation starts a Timer().schedule(HandlerTimerTask(handler, advance), 4000, 4000), and nothing keeps a reference to it, so it outlives the activity. I'll keep it in an adTimer field and cancel it in onDestroy next to bsdNews.dismiss(). A nullable field handles the case where ads never loaded. AdFragment's delayed loader also needs a null-safe view lookup, because the fragment may be gone before the delay runs. A test should check that the "Timer-" threads started for the dashboard end after it is destroyed.